The policy screen's binding inflater does not fit the way the app's screens are now built. It imports FragmentPolicyBinding from a package that does not match the one named in its own method descriptor, and it declares a typed Function3 on top of a raw function-reference base. The base fragment calls a raw Function3 with three arguments. The policy screen must build and inflate through that call like the other screens.

PolicyFragInflater extends FunctionReferenceImpl, and its constructor's descriptor names com/minenex/cattidiary/databinding/FragmentPolicyBinding, but the import points at a bare databinding package. I fix the import to the app's databinding package. The bigger issue is the type. FunctionReferenceImpl is a raw Function, so pairing it with a parameterized Function3 does not fit cleanly. BaseFragment also holds a raw Function3 and calls invoke(layoutInflater, container, Boolean.FALSE), which dispatches to the Object signature.

I implement Function3 raw and add an Object-typed invoke that casts its arguments and forwards them to the typed invoke. The @Override moves onto that bridge, because the typed method no longer overrides anything. I keep the typed invoke so callers that know the types still work. PassCodeFragInflater gets the same treatment, so the inflaters stay consistent.

Edge cases: a wrong argument type now fails with a ClassCastException in the bridge. The existing rule that a null viewGroup with attachToParent true throws is unchanged. A test should call INSTANCE through a raw Function3 with attachToParent false and check that it returns a FragmentPolicyBinding whose root has all three children.